Submitting a form counts a server error reply as a success. If the form endpoint answers with an error status such as 404, the app behaves as if the post went through and clears what the user typed, so the entry is lost with no sign of failure. Error replies should report the same failure as any other failed send, and the fields should be left alone. Separately, clearing after a good send must reset each field to its own row's default, even when the form includes rows that have no input field, such as a video.

Today `sendForm` executes the post and goes straight on to read the response entity without looking at the status line. An error page from the server is therefore read like a normal answer, probably ending as the success path, which then schedules the clear on the main thread. The method also never shuts down the client's connection manager. I plan to check the status code right after `execute`: anything outside the 2xx range sets `res` to 3 and returns before the clear is scheduled. I will also shut the connection manager down in a `finally`. The Javadoc for the return codes should then say that 3 also covers an error status.

The clearing runnable loops over `tableItems` by index and assumes row i pairs with `_widgets` entry i. That breaks once a row produces no widget: every later widget gets the default of the wrong row, and the loop can also run past the end of `_widgets`. I could skip widget-less row types while walking `tableItems`, but that depends on knowing which types create widgets. Each widget's priority already holds the index of its own row, so I will loop over `_widgets` instead and look up the row with `getPriority()`. The send button's priority lies past the end of `tableItems`, so the loop skips any widget whose priority is `>= tableItems.size()`.

For tests, I extend the existing send test. After the unreachable-host case, I point `Ave_FormPostURL` at a path the test server answers with 404 and expect 3. After idling the main looper, the first field should still hold "Hi". The `finally` already restores the URL. A new test loads the form from 105.json and puts a video row at index 0. It types "Hello" into the field with id 1, sends, and expects 1. After idling, that field should be back to its own default, the empty string, not some other row's value. I also want to pin down choice recording when a widget has a toggle handler. The test sets a `FormWidgetToggleHandler` from a `Forms` subclass that counts `updateToggles` calls on the widget at index 2, then drives the spinner with id 3. Selecting position 2 should record "Green" for id_3 and fire the toggle at least once. Going back to position 0 should record an empty value.

I still need to check that every widget type's `setValue` copes with the defaults it will now receive from the right row.